The checkout summary lambda still resolves its subtotal and promo-discount labels through the app's own report UI helper instead of Compose's standard string resource lookup. Across the codebase we are retiring that helper, and several screens (cart prompts, receipt labels, sales empty states) are moving to the framework call. This file should follow, so both summary layouts, the 24dp and 16dp variants, keep showing the same localized subtotal title and promo-discount title. Their values and layout must not change, and nothing should depend on the report helper any longer.

SummaryItemLambda builds the order summary rows in two layout variants. One uses a horizontal padding of 24. The other uses 16 and is described as the same subtotal as kind 3. In each variant the subtotal row's title comes from ReportUiHelpers.stringResource(2131952615, composer). The promo discount row passes ReportUiHelpers.stringResource(2131952809, composer) into AppUtils.drawChargeStateRow. That makes four call sites, and they are the only reason this file imports app.ui.report.ReportUiHelpers.

The other call sites being migrated show the pattern. CartContentLambda, ReceiptLabelContent and SalesComposableLambda are all moving from ReportUiHelpers.stringResource or resolveString to StringResources_androidKt.stringResource(id, composer, 0). The formatted variant becomes the overload that takes an Object array. The helper is probably a thin wrapper over that same lookup, so the direct call should give the same string. I want to confirm that the helper does no extra transformation, such as trimming or caching, before I drop it. If it did, the labels would change subtly.

I'm calling the Compose function directly rather than keeping a local wrapper in this file. Its whole purpose is to remove the indirection, and the sibling files are doing the same thing. The trailing 0 is the $changed bitmask that Compose expects for a composable call made from a non-composable-authored caller. Passing 0 tells the runtime that nothing is known about argument stability. That matches how the other migrated sites pass it, and it makes no skipping assumptions. The resource ids themselves stay exactly as they are.

Everything around these calls stays untouched. That includes the divider calls, the row modifiers built from the 24 or 16 padding, the CurrencyFormatter.formatter formatting with RoundingMode.DOWN for the discount, the "promoDiscountTitle" and "promoDiscountValue" test tags, and the 27654 and 0 flags to drawChargeStateRow. The subtotal comment says subtotal is total plus discount. That arithmetic does not depend on the string lookup, so it is unaffected. The discount row is only drawn inside its existing conditional branch, and I'm not changing that condition.

Edge cases are few. stringResource reads the current configuration through LocalContext and resources, so a locale change while the screen is shown should recompose with the new text, the same as before, presumably. If the numeric ids ever stop matching the generated R values, both the old and new paths would fail the same way. Once the last users elsewhere are migrated, ReportUiHelpers may become removable. I still need to check the unshown files before deleting it, and this change only drops the import here.

For testing, a Compose UI test of the summary in both the 24 and 16 padding variants should assert the following. The subtotal title matches the localized string for 2131952615. The node tagged promoDiscountTitle shows the string for 2131952809, and promoDiscountValue shows the discount formatted with rounding down. The promo row is present only when its branch condition holds. A build check that nothing in this file still references ReportUiHelpers would round it out.